Visibility calls in this web view link handler, and in other view code across the app, pass raw integers such as 0 and 8. Readers have to remember what those numbers mean. The calls should name the visibility states they set, and the behaviour must stay exactly the same.

When a page finishes loading, WebViewLinkHandler looks up the webView and progress views through the fragment's _$_findCachedViewById. It shows the web view with setVisibility(0) and hides the progress bar with setVisibility(8). Both calls are guarded by null checks in case the views are already gone. The numbers are correct, but they are opaque. Elsewhere in the code people have added comments like "8 is GONE" to explain them, and comments like that can drift from the code. I'll replace them with View.VISIBLE and View.GONE and add the android.view.View import. The constants have the same values, so runtime behaviour does not change, and the null guards stay as they are.

Related classes get the same treatment: the splash network observer, the keyboard listener, the search listeners, and the order binders. Comments that only decoded the numbers can then go. Some of those classes may already import View; others need the import. No new test is needed. Existing UI checks should still see the web view visible and the progress bar gone after the page finishes.